Every SipStack test class in the jvoip test suite carries its own identical copy of the bounded polling wait, and some also copy other setup such as the 440 Hz microphone tone. These helpers should live in one shared place. That way a fix or tweak happens once and the test files stay focused on behaviour.

TunnelNatTest has a private static waitUntil(long ms, BooleanSupplier done). It polls the supplier every 20 ms until it turns true or the deadline passes, then asserts it with assertTrue. SiprecTest, RegistrationTest, MessagingTest, TransportTest, LicenceTest and CallControlTest carry the same body word for word. CallControlTest also has an inline ShadowAudioRecord source that produces the tone. I'm moving these into a package-private final class in com.lanmelio.jvoip and static-importing waitUntil from there. A base test class would be the other route, but it would tie unrelated test classes together through inheritance, and several already have their own @Before/@After setup. Static imports leave each class's structure alone.

The shared waitUntil has to keep the exact semantics: the 20 ms sleep, the deadline check, and a final assertion that re-evaluates the supplier. That way no existing wait gets looser or stricter. In TunnelNatTest the BooleanSupplier import becomes unused and goes. assertTrue stays imported because the class still calls it in other places. For tests, the existing suites passing unchanged is the check.